The channel request classes (unblock members, unhide, unpin, unmute) still take the old ChannelActionCallback from the bare `callbacks` package and report success via onResult. They should accept the SDK's own channel callback under com.sytelin.chat, so callers use one consistent callback type and success method across the library.

Today UnBlockMembersRequest.execute takes a ChannelActionCallback imported from the top-level `callbacks` package. It collects member ids in order, calls ClientWrapper, returns early after onError, and otherwise logs and calls onResult(channel). The sibling requests for unhide, unpin and unmute follow the same pattern, so the whole family depends on that stray package. I am switching the parameter type to ChannelCallback from com.sytelin.chat.sytelin_callbacks and calling onSuccess where onResult was called. I assume ChannelCallback offers onSuccess and the same onError that the error branch uses; I still need to confirm that. I am keeping the parameter name channelActionCallback to keep the change small, even though the name no longer matches the type.

The early return after onError stays as it is, so a success callback should still never follow an error. The comments in the sibling classes about a null status still say onResult and probably need updating. Every caller of execute has to move to the new callback type. Tests should check three things: onSuccess receives the channel on success; only onError fires when there is an error; and member ids are still sent in member order with duplicates kept.